The album repository still uses the old AI config type, the old local model manager and the old engine-resolution results. The rest of the scoring code has moved to a newer config, a mode enum where "online" is now "remote only", and a local LLM engine that reads its config through a provider and scores photos itself. Until the repository moves over, the local engine cannot get its config from it and the pieces do not fit together. The wanted outcome: the repository works on the new types and keeps mode behaviour and user messages unchanged. Its state and engine resolution must also be readable from outside the repository.

Today `currentConfig` is a private `@Volatile lateinit AiConfig`. `LocalModelManager` gets a lambda `{ currentConfig }`, and `RemoteAiHelper` gets a similar lambda. `resolveAiEngine` is internal and returns an `AiEngineResolution`: `Disabled` for OFF, `ProductionAiEngine(useOnDevice = …)` when an engine can be used, and `Unavailable` with a source, a user message and a diagnostic message otherwise. `analyzeImage` branches on `AiConfig.Mode` and, for remote, calls `remote.analyze(bitmap, onError)` on the IO dispatcher.

The scoring side now uses `ProcessingMode` (OFF, REMOTE_ONLY, LOCAL_ONLY, AUTO) and `EngineState`. `LocalLlmEngine` gets its config by calling `configProvider.invoke()` and casting the result to `VlmConfig`, so whatever feeds it must be a `VlmConfig`. Its `analyze(bitmap, onError)` already handles load failures by disabling itself and reports "not ready" through `onError`.

My plan is to switch `currentConfig` to `VlmConfig` and build the engine as `LocalLlmEngine(context, ConfigProvider(this, 0))`. What the `0` selects is unclear to me, and I need to check `ConfigProvider` to be sure it returns `currentConfig`. Because the provider receives the repository and not a closure, `currentConfig` and `localModelManager` have to be readable from outside. I make them public with private setters so only code inside the repository can assign them. `currentConfig` stays volatile, which means the provider sees the config stored by `applyConfig` without the engine being rebuilt. I update the comment there, since it talks about lambdas.

`resolveAiEngine` becomes public because `EngineState` documents itself in terms of it. I also rename the modes: ONLINE becomes REMOTE_ONLY. The results become `ActiveState(true/false)`, `UnavailableState(source, userMessage, diagnosticMessage)` passed positionally, and `EngineState.Disabled`. Every Chinese user message and every diagnostic string stays word for word, and AUTO still reports REMOTE as the source. For remote analysis I go through `RemoteImageScorer(remote, onError, bitmap)()` instead of calling `remote.analyze` directly, and it still runs on Dispatchers.IO. `albumsFlow` and `albumRootDir` become internal so code in the same module can reach them.

Some edge cases matter. With variant 1, which is how `AlbumManager` builds its repository, none of the lateinit fields are initialised. Reading the now-public `currentConfig` getter on such an instance throws, so nothing should call it there. In AUTO, local errors are still only recorded and passed to `onError` when remote is not configured either. The reset of local state in `applyConfig` is what clears the engine's disabled flag after a load failure.

Other parts have to follow along. `SettingsStore.loadConfig` probably needs to return `VlmConfig`, and `RemoteAiHelper`'s lambda needs to read that type. Whatever matches on the old resolution types needs a look. So do `ConfigProvider` and `RemoteImageScorer`.

Tests should pin down the mode mapping:
- OFF gives Disabled, and `analyzeImage` returns null.
- REMOTE_ONLY gives ActiveState(false) when remote is configured, and otherwise an Unavailable with source REMOTE and the same message.
- LOCAL_ONLY gives ActiveState(true) when local is available, and otherwise an Unavailable with source LOCAL and the model name in the diagnostic.
- AUTO prefers local, then remote, then Unavailable with source REMOTE.

One more test should check that after `applyConfig` the engine's `isAvailable` reads the new model file name without being rebuilt.